The vault helper no longer compiles against the current private file system library or the standard Glide API. It still calls Glide through short, unreadable class and method names, and uses file system entry points that are gone: the old app-context getter, the mount calls, the space-name getter, and the old root-file helper. The network policy class has also moved to a new package. The vault's behaviour must stay the same: mounting for import, export and any access, thumbnail loading with crop and rotation, and remembering the reside path. Without this, the app cannot build.

Right now this helper does several jobs. It saves and reads the reside path in the "prism.gallery" shared preferences under "pfs.import.residePath". It starts mount requests for import, export and any access, each wrapped in its own listener. On init it builds the file system and an AlbumManager over the root file. It also builds Glide thumbnail requests that go through PrivateFileRequestManager and PrivateFileRequestBuilder. The Glide code uses names whose meaning is unclear: d_2 for the options, h() and c() for the two crop branches, e_2.n for getting a request manager, k().i() for asking for a drawable of a resource, and f(...) with an engine constant for the disk cache strategy.

The library side has moved on. PrivateFileSystem now gives its application context through getContext. Mount requests go through one requestAccess call. The root file comes from PrivateFileFactory.getRoot. The request manager and builder now override the readable Glide methods as, asDrawable, asBitmap, load and setRequestOptions, and applyOptions takes RequestOptions. NetworkPolicy lives in app.network. So this file has to follow those names. Making it compile any other way would mean keeping shims for the old names, and I see no reason to do that.

I'll use the readable Glide API directly. I get the manager with Glide.with(PrivateFileSystem.getContext()) and cast it to PrivateFileRequestManager as before. Then asDrawable().load(resource) hands back a PrivateFileRequestBuilder, because the subclasses override both methods to return that type. The cast only works if the project still registers a factory that creates PrivateFileRequestManager, and I need to check that this is still the case. For the options, the two branches become fitCenter() and centerCrop(), with fitCenter taken when crop is true. That mapping reads backwards, so before I settle it I'll check what the old h() and c() really did. Media thumbnails get DiskCacheStrategy.ALL. I also need to confirm that this matches the old engine constant.

All three mount entry points now call requestAccess and keep their own listener wrappers. mountForExport still works on PrivateFileSystem.getDefault(), and the other two still use the stored fileSystem. On the library side, notifyMounted now creates the export folder. The listeners probably rely on that, but they are outside this file.

Two renames need care. First, the rotation degree is now computed from mediaFile.getKind() times 90. The comment says rotation is stored in quarter turns, so I must make sure getKind really returns that quarter-turn count and not a media type. Otherwise every rotated thumbnail comes out wrong, and that would be a silent regression. Second, getFileSystemName now returns PrivateFileSystem.getProviderAuthority(). Callers that show this string or use it as a key should be checked to see whether an authority is acceptable there. The preference key, the file name and the fallback to importConfig.residePath do not change.

A test should check a few things. loadThumbnail and loadMediaThumbnail must return a PrivateFileRequestBuilder whose options are a PrivateFileRequestOptions. Each crop flag must pick the intended transform. With useRotation set, a media file storing 3 must give 270 degrees, and without it the degree must be 0. saveResidePath followed by a fresh init must reopen the same path. Each mount method must reach requestAccess with its matching listener.